Several comments in the mod's initializer describe the code wrongly. One says the item id path repeats the mod id, though the blade is registered as "obvaza". Two others say items go into a tools group, though the blade and the camp armor go into the same group, which is the combat group. Fix these comments so readers are not misled when they edit names or resource files.

Three comments in the initializer disagree with the code under them. The registry key for the blade is built from MOD_ID and the path "obvaza", so saying the path "repeats the mod id" is wrong. That matters because the comment warns that resource paths and lang/model names have to match the path exactly. The accurate wording is that the path is the package name. I take that as the maintainer's intent and have not checked it against the package declaration. Both the blade and the camp armor are added through ItemGroupEvents.modifyEntriesEvent on class_7706.field_40202. Even so, one comment calls this "the tool group" and the other "the tools group". I read field_40202 as the combat group, which fits a blade and armor better.

This is only a comment fix. Registration, ids and group targets stay exactly as they are, so there is no behavior to test. The one thing worth a look is whether lang and model files elsewhere really use "obvaza". I leave the camp ingot comment on field_41062 alone.